Opening a submitted Leave Travel Allowance claim from the claim detail screen should show exactly what the employee entered: the journey (dates, from and to) and every traveller, each with their relationship, name and fare. Today we cannot count on this, most of all for claims with more than one traveller, and nothing checks it against the HR stub server. I want this round trip to work end to end, and I want a screen test that proves it. An employee has to be able to see the details they filed.

The claim screen tests run against the stub server through ServerTest. They build real activities with Robolectric and drive real endpoints through the CtcClaimRulesTest.Call helper, using queries from QueryBuilder. The current tests cover the claim type list, with its labels and balances. Nothing covers the LTA path, where a claim carries an LTADataModel made of a journey section plus one section per traveller, and where AddLTAFragment reopens that data in view mode when it is launched from MyClaimDetailFragment.

The need is a full round trip: fill the LTA form, submit it, then open the claim again and see the same data. The part I still need to confirm is how the view mode fetches its data. It gets the ctcReimbursementID and ctcReimbursementDetailId as arguments, so the stub probably has to keep the LTA payload from the submit query, keyed by the reimbursement id, and return it when the detail is requested. If the stub drops the traveller sections, or keeps only the first one, the screen shows an incomplete claim. The detail id as id plus "1" seems to follow how the stub numbers detail rows. I will check that against the stub routes rather than assume it.

I want the test to go through the real submit path, buildCtcClaimSubmitQuery with a claim whose setLtaDataModel holds the filled form. The alternative is to seed the stub with a ready-made record. That would be simpler, but it would skip the query builder's encoding of the LTA sections, and that encoding is exactly where a traveller could get lost. For the same reason I start from the real LTA template, fetched with buildLtaQuery, instead of building the model by hand. I fill the first four journey rows with dates and places, and I set the claim amount to 18000 to match two fares of 9000.

To add a second traveller, I copy the existing traveller section through a Gson round trip. That gives an independent copy, so filling it does not change the Self section. This is probably close to what the form does when the user adds a traveller. A small helper fills a section the way a user would: it sets the relationship in the first slot of the relationship array and matches rows by their key in position 3, writing the name and fare into position 1. I hold these positions only because the template uses them today.

The edge case that matters most is a second traveller. A first-only bug would still pass a single-traveller test, so I assert on the spouse. The screen should list three items, one journey and two travellers. Inside the third item's nested values recycler, the relationship row should read "Spouse" and the next row's value should read "Nila". The fetch is asynchronous, so I wait until the fragment has a view and the outer recycler has an adapter before asserting. Robolectric creates no RecyclerView children until layout, so both the outer list and the nested list need an explicit measure and layout first.

Besides the test, the stub's claim routes and possibly AddLTAFragment's view-mode loading will have to change so the stored sections come back in order. I also need to check that the fragment can be shown as a dialog from the CtcReimbFragment host activity, since the test relies on that to display it.